Three things break on the step side of the app. A day's walking distance crashes or comes out wrong when the phone's language uses a comma as the decimal mark, for example German. Asking the walking database for a later page of days, including the page of days not yet synced, does not return the days that follow the earlier pages. The step picture view, when inflated from a layout, fails when it draws before it has anything to show. All three should simply work, and the tests should hold them in place.

Walking's distance code builds a DecimalFormat("#.00") with the default locale and feeds the text to Float.valueOf. Under Locale.GERMANY the text reads "6,97", which Float.valueOf cannot parse. The fix is to give the formatter DecimalFormatSymbols(Locale.US) so the text always uses a dot. Sport's two formatTwoDecimals helpers build their "#.##" formatter the same way and get the same fix. I could round arithmetically instead, but pinning the symbols keeps today's rounding and changes nothing else. The test sets the default locale to GERMANY and restores it in a finally block, so other tests keep their locale. It checks that new Walking(10000) gives 6.97, which matches the default body height.

For paging, SportDatabase gets a test with five rows. It expects page 1 at size 2 to hold the third and fourth rows from findAll, findUnSync and findDeleted. WalkingDatabase's findAll and findUnSync need the same check. Its offset arithmetic probably treats the page number as a row offset rather than multiplying it by the page size; I still need to look at the query to be sure. The walking test inserts ids 1 to 5 and requires both methods to return two days with id 3 first. That holds whether the order is ascending or descending, which I have not confirmed.

For BitmapView, the layout constructor, given a null AttributeSet, has to leave the view able to draw with no bitmap. Probably onDraw dereferences a bitmap that only the other constructor sets, so it should draw nothing until one arrives. The test draws onto a small real Canvas and passes if nothing is thrown.